When the robot chat request fails, the reactive subscription has no error handler. The failure goes unhandled and can probably crash the chat screen. A failed request should be absorbed quietly: no reply appears and the conversation stays usable.

In this lambda's case branch, the subscribe call passes only a success Consumer. That consumer adds the robot's reply, built from getContent and getMsg_type, to chat2RobotActivity.adapter as a MessageReceivedHolder entry. It then scrolls rvRobot to the last position. Without an error consumer, RxJava routes any network or parsing failure to its global error handler, which by default probably rethrows and takes the app down. That is the bug. The fix is to supply a second Consumer<Throwable> to subscribe.

I keep the handler empty, with a comment stating that no reply is added on failure. I don't add a placeholder message or retry here, because that is a product choice the task doesn't ask for. The adapter stays as it was, and the view does not scroll on failure.

The comment near the next case says it differs from the default only in which listener supplies the input. The other branches may subscribe the same way, so they still need a look for the same missing handler.

A test should make the request emit an error and check two things: nothing is thrown, and adapter.getDataCount() stays unchanged.